The server-loading and unsubscribe code is cluttered with leftovers: helper variables that only copy a literal or a parameter, and a MainActivity intent that is built after the server list is parsed but apparently never launched. The same kind of clutter exists across other screens. I want this tidied without any change in behaviour, so the startup and server-list paths are easier to read and maintain.

In getServersList and unsubscribeAPI, the query string is built from parameterusername and username. The first only holds the literal "username" and the second is just a copy of userName. I can encode the literal and the parameter directly. The result is the same URLEncoder output, so a name with a space still comes out as "a+b". After the loop that feeds CurrentServerInfo.addServer, an Intent to MainActivity is created, given FLAG_ACTIVITY_NEW_TASK and filled with the current server's "name" and "host". Nothing in the surrounding lines starts it. Startup goes through the startApplication flag that startAnimations waits on. Before I delete it, I need to confirm that nothing later in the function reads intent. One side effect goes away with it: the getString calls on getCurrentServer could throw if a key were missing. After the change they no longer run at this point. I think that is acceptable because MainActivity receives those extras from whoever actually launches it.

Elsewhere the same cleanup applies. I drop the redundant aliases (act, applicationContext, the reassigned intent) and replace the cast in findViewById with its typed form. I also remove the !! on getCurrentServer and countryCode, which probably relies on those now being declared non-null, and that still needs a look. A test should check that the encoded username parameter for both endpoints is unchanged for names containing spaces and symbols.